The crop calculation in PhotoProcessTask carries explicit float casts that add nothing and make the arithmetic harder to read. It belongs to a wider tidy-up of redundant casts and throwaway temporaries. Cropped photos must come out exactly the same as today.

When the picture is wider than the view, the crop code computes cropWidth by casting picWidth to float, multiplying by viewAspect and dividing by picAspect. Otherwise it computes cropHeight the same way from picHeight, picAspect and viewAspect, then truncates to int. Because the aspect values are, I expect, floating-point, Java already promotes the int operand before multiplying. That makes the cast redundant. I need to confirm that picAspect and viewAspect are float or double, not int. If either were an integer, dropping the cast would switch to integer math and change the result. The cropLeft and cropTop centring stays as it is.

This is one part of a broader cleanup. Elsewhere I am adding generics to the preview size list, inlining single-use locals and dropping the same kind of cast in the zoom factor. I considered keeping the casts for clarity, but the comment above the branch already explains the intent. A test should run both branches with known sizes and check that cropWidth, cropHeight, cropLeft and cropTop are unchanged.